The opinion box screen no longer lines up with the current PureTextField parameter names. It also still takes its state type from the shared unnamed package and builds that state with a third-party flow helper. The opinion box should own its state type and use standard coroutine operators. What users see and how typing behaves must stay the same.

Right now RealMindOpinionBoxScreen imports UiState from the unnamed package and passes text, onValueChange and decorator to PureTextField. PureTextField's signature probably now uses value, onTextChange and decorationBox, so I'll rename those arguments and still need to confirm against its definition. The field stays controlled: it shows uiState.text and only forwards each edit as UiAction.Inputted, so the existing comment still holds. I'm moving UiState into the opinionbox package as a plain data class. That lets the screen drop its import, while OpinionBoxComposables, in another package, imports it.

In the view model I'm replacing the tuple helper c with kotlinx combine over inputText and isSubmitting, followed by stateIn. This is the stock operator, and the argument order becomes readable. The scope, WhileSubscribed(5000L) and the initial state stay exactly as they are. Other users of the old unnamed UiState still need a check. A test should pin the initial state values, and that an edit reaches the screen only after the view model emits it.